The dual speaker layout, like the other composable screens around it, works against a composer type with short, unclear method names: `S`, `f`, `h`, `g`, `x`, `L`, `Q`, `p`, `k`, `G`, `a0`, `r`, and fields such as `P` and `O_3`. Nobody can tell at a glance which call starts a group, which checks for a changed parameter, or which reads a remembered value. That makes the recomposition logic hard to review and easy to break. I want these screens written against the standard Compose runtime `Composer` API, with readable names and exactly the same runtime behaviour.

Today `DualSpeakerLayout` takes its composer as an `N.p_2` and drives it through terse members. Matching them to the Compose runtime contract is mostly mechanical from context. `S` opens the restart group and `r` closes it, returning the scope whose `d` gets the restart lambda. `x` and `L` form the skip check and the skip to group end. `Q` opens a replace group and `p(false)` or `p(true)` ends a group or node. `k` reads a composition local. `G` and `a0` read and write the slot table, and `N.l_2.a` is the empty-slot sentinel. For node emission, `U`, `O_3`, `l` and `d0` start a reusable node, check whether we are inserting, create the node or reuse the existing one. `P` is the compound key hash and `m` is the current composition local map.

The comparison calls need the most care. The change detection uses three different members. `f` is used for the scope instance, the two interaction sources and the modifier. `h` is used for the two `Function0` callbacks. `g` is used for the `animate` boolean. In the sibling panels, `c` is used for a float. The runtime splits these into `changedInstance`, which compares by identity, and the overloaded `changed`, which compares by equality and has primitive overloads. So `f` maps to `changedInstance`, while `h`, `g` and `c` all map to `changed`. Overload resolution then picks the boolean or float version from the argument type. If I map these wrongly, skipping can silently change: a lambda compared by identity instead of equality can cause extra recompositions or missed updates. So I keep the split exactly as it is.

I am not changing any of the numbers. The group keys stay as they are: -2138772788, -1268315922 and the six colour and click keys. So do the dirty masks and their expected values, such as `0x92493 == 599186`, and the default-bit handling for the modifier. The `$changed` bits shifted into the button calls (`dirty << 15` and `dirty << 12`) also stay the same. The order of group starts and ends has to stay identical too. The `animate` branch ends its replace group in both arms, and the layout node closes with `end(true)` after the bottom button. A mismatch there would corrupt the slot table at runtime rather than fail to compile.

The empty-slot comparison for the remembered click handlers becomes a check against `Composer.Empty`, held in a plain `Object`. Only reference equality is used, so the wider type is fine. The pointer-down state handling is untouched.

Several `N.*` types remain on purpose: `N.l0_2` for the local map, `N.U0_2` for the colours local, `N.p0_2` for the restart scope, and the `N.d_2.S` setter helper that receives the composer. `V.f.b`, `Z.a_2.d`, the animation helpers in `q.d_2` and the button in `K.W_2` also take the composer. I still need to check that each of those signatures accepts a `Composer`, and that the restart lambda `u2.c_2` passes the right type when it calls back in. The same conversion has to happen in every caller and sibling composable in one step: the conversation panels, the onboarding steps and the playback item view. Otherwise the signatures stop lining up.

A test should pin down behaviour, not names. With `animate` false the box stays at scale 1.0, and with it true the box pulses. Tapping the top button calls `startSpeakerListen` and tapping the bottom calls `startMeListening`. Recomposing with identical arguments skips the body, and a changed callback rebuilds the remembered click handler. Pressing either button switches its colour.